FlowWfoperateOP instances built with different data sources interfere with one another because the data source name is shared across all of them. Lookups that fail also quietly return empty results. Each instance should keep its own data source, and query failures should surface to callers.

Right now dbSource is a static field, and its comment even says it is shared by every instance. The constructor that takes a data source sets it, so the last FlowWfoperateOP constructed decides which source all existing objects query. Under concurrent use with different sources, reads probably go to the wrong database. Making it a plain instance field is the direct fix. A lock or per-thread holder would only hide the fact that the value belongs to the object. I still need to check whether any static method or other class reads FlowWfoperateOP.dbSource statically, because that would stop compiling.

Separately, the query methods that return vo and vec wrap their work in catch(Exception e){}. An SQL error therefore looks the same as "no rows": vo is probably left null and vec probably comes back empty. I'll rethrow the exception wrapped in RuntimeException so method signatures don't change. One catch: if an exception happens before crs.close(), the close is skipped, same as today. Callers that relied on getting null back need a review. Tests should check that two instances with different sources keep their own sources, and that a failing query throws instead of returning null or an empty vector.